The crop region is mapped from the loaded preview back to the full-size photo using a whole-number scale factor. When the original is not an exact multiple of the preview, the crop lands in the wrong place or at the wrong size. A fractional ratio should be honoured so crops match what the user selected.

Right now the scale factor is an integer division, (originalImageSize.minSide + 1) / loadedImageSize.minSide, and each Rect edge is multiplied by it in place. The +1 only fixes the off-by-one case the comment describes (999 against 500). Any true ratio that is not a whole number gets truncated. With 750 against 500 it gives 1, so the crop is not scaled up at all. If the original were at least two pixels smaller than the preview, it would give 0 and collapse the rect. I could refine the rounding trick, but it would still only yield whole-number factors. Computing the ratio as a Float removes the hack entirely.

Rect fields are Int, so each edge is multiplied by the Float and converted back with toInt(). That truncates toward zero, which can shave up to a pixel per edge. I accept that for now. The Rect copy stays as it is, so the caller's rect is not mutated. A test should check that a 750/500 case scales a crop by 1.5, and that exact 2× and 1× ratios still behave correctly.